When a QQ share has to download its image first and that download fails, the caller never hears about it. A bad URL, a network error, or a response that is not an image leaves the callback silent, and the share just hangs with no result. Any failed download in either QQ share path should report an error through the callback, as the WeChat share already does.

Both branches of the QQ share download the image over HttpURLConnection. They decode it with BitmapFactory.decodeStream, write it to a timestamped PNG in the external cache, and then share it. Their catch blocks for MalformedURLException, ProtocolException and IOException only print the stack trace, so callBack never fires. There is a second problem. decodeStream returns null rather than throwing when the body is not an image. That null bitmap then reaches the compress-and-save step further down, which probably fails in an unhandled way and escapes those catches. I'll check for a null bitmap right after decoding and throw an IOException naming the URL. That puts the non-image case on the same error path as every other download failure instead of needing a separate branch. In each catch I'll call callBack.onError(3), the code the WeChat module already uses for a failed download.

The WeChat module gets the same null-bitmap check. Weibo needs its own fixes, both to report download failures and to stop handing a remote URL to imagePath. Tests should cover both QQ branches. Pointing the image URL at something unreachable, at a malformed address, and at a non-image response should each produce exactly one onError(3). A successful share should still go through unchanged.